The OpenVPN management thread test is flaky. After the status reaches 2, the test reconnects to the management Unix socket as soon as the socket file exists. The manager is not always listening yet, so the connect sometimes fails. The test should reliably reconnect once the manager actually accepts connections.

Right now the test waits with waitFor until the socket file exists. It then closes the old process channel, opens a new UNIX SocketChannel and connects to UnixSocketAddresses.of(socket) once. The file can appear before the manager is listening on it, probably between bind and listen, or before the accept loop starts. In that window the single connect throws an IOException, and the test fails for timing reasons rather than real behaviour.

The file-existence check is the wrong signal, so I'll drop it. Instead I'll retry the connect itself: open a fresh channel each time, try to connect, and break on success. On an IOException I close that channel so nothing leaks, sleep 50 ms, and try again. Once the retry counter reaches 100 I rethrow the last exception, so a manager that never listens still fails with a clear cause instead of hanging. This also covers the case where the file does not exist yet, since that case fails the connect and gets retried. The assertions afterwards stay the same: sending >STATE:1,AUTH still has to lead to status 3.